The settings dialog listener builds its profile-options dialog through classes and fields with unclear short names, such as k_2, g_2, d_3, m, o, i and j. Nobody can tell from reading it what each assignment does. The listener should use the standard AppCompat alert dialog API with readable names. Its behaviour must not change: same title, same option list, same listener and the same "Cancel" button.

Right now the case that opens a profile's options creates a k_2 with the activity and calls g(profileName). It then casts its d_3 field to g_2 and writes the items into m, the ProfileActionListener into o, "Cancel" into i and null into j, and finally calls a().show(). Judging from how these are used, k_2 is an AlertDialog.Builder and g_2 is AlertController.AlertParams. On that reading, g is setTitle, m and o are mItems and mOnClickListener, i and j are the negative button text and listener, and a() is create(). I am switching to AlertDialog.Builder and writing through builder.P into the named AlertParams fields. The sibling files (TouchHandler, ProfileActionListener, MainActivity) get the same conversion, so the whole project moves off the d.* types together and the old imports can go.

I could have called setItems and setNegativeButton instead. I am keeping direct writes to the params so each step maps one-to-one onto what the code does today, and I will still check whether P is reachable from this package. One detail has to survive: the option order must match the 0/1/2 rows that ProfileActionListener's mode 0 expects. A test should open this dialog and confirm the title is the profile name, the three options appear in order, tapping each one reaches the right action, and Cancel simply dismisses the dialog.